Publishing a work from the works info screen can crash when the chapter list has not been loaded. The release step counts game-type chapters without checking that the chapter data exists. Separately, after the user picks a new UI style, the screen's own record of the current style stays stale. Publishing should work without loaded chapters, and the chosen style should be reflected everywhere on the screen.

In the release path where sendtype == 1, the code builds a ReleaseVersion and loops over QcMakerConstant.sChapterListInfo.chapterInfoBeans, incrementing gamenodesize for each chapter whose chapterType is 2. That static holder is probably filled elsewhere and can be null, or have a null chapterInfoBeans, if the chapter list was never fetched. Either case throws a NullPointerException before setGameNode runs. I'll guard the loop with a null check on both sChapterListInfo and chapterInfoBeans. When the data is missing, gamenodesize keeps whatever value it had before the loop, and setGameNode still receives a value, so publishing goes on. I'd rather not bail out of the release here. A test should run the release with sChapterListInfo null, then with chapterInfoBeans null, and check that no exception is thrown and a ReleaseVersion is built.

In the goods-selection callback, the code writes sid and name into worksInfoBean.worksTemplateInfoBean.worksUIStyle and then saves. The fragment's separate worksUIStyle field is not updated. Any later code that reads that field probably sees the old style, and the save or reload after skipReload may use it too. I'll point the field at the updated object right after setting sid and name. A test should check that after a selection, worksUIStyle holds the new goodId and goodName.